On the change-phone second screen, the resend link ("再次发送") can get stuck. If the user clears the new phone number and taps resend, the app shows "请输入手机号", but the link stays disabled. No request goes out, so nothing ever enables it again, and the user cannot request a new code even after entering a valid number. The link should be disabled only while a code request is actually in flight. After a validation failure such as an empty number, it should stay tappable.

At present the reGetCode case in onClick calls sendVerifyCode() and then disables reGetCode right away. That stops repeated taps from firing duplicate requests. The comment there says the response callbacks enable the link again. But sendVerifyCode() can return early without posting anything, for example when the new number is empty and it shows the "请输入手机号" toast. In that path no callback runs, so the link stays disabled for good.

The fix is to move the disable into sendVerifyCode(), just before HttpClient.post() is built, after the params are signed. That way the link is disabled exactly when a request starts, and onApiError or onSuccess enables it again. I could instead enable the link in each early-return branch, but that duplicates state handling and breaks again when someone adds a new validation branch. Tying the disable to the request itself keeps the pairing with the callbacks. I still need to check that both onApiError and onSuccess really do re-enable it and that no other path relies on the old disable in onClick. The comment moves with the line and names those two callbacks.

The test should log in, get to the second screen with a first code sent, and let the countdown run out by idling the main looper for 61 seconds. It should then assert that the link reads "再次发送", clear newPhoneNumEd, and tap the link. It should expect the "请输入手机号" toast and then assert that the link is still enabled. That last check fails under the current code and captures the regression.